The switching provider class that builds objects by numeric kind does not fit the rest of the app. It refers to provider, lazy, network-status, remote-config, API and support-form types that are not the ones the app uses, and the app component builds the same objects by hand instead of through it. I want the class to work with the app's real dependency-injection and domain types, and the component to build its event logger, screen tracker, network error classifier, language cache holder and remote config fetcher through it. That leaves one place that decides how each object is built.

Today ProviderFactory stores a kind and a dependency typed as inject.Provider, implements an unrelated Provider type, and in get() switches on the kind to build one object. Each case except the lazy kinds 14 to 16 casts the dependency's value to the type its constructor expects. Its static helpers take appwidget.ScopedFactory and di.Dependency. The lazy kinds 14 to 16 wrap the dependency with LocationSourceFactory.lazy into a LazyValue. Cases 3 and 4 cast to NetworkStatus and RemoteConfigSource, and cases 0 to 2 cast to domain.BookingApi. None of this matches what the component uses. It works with javax.inject.Provider and DoubleCheck, and it hands NetworkErrorClassifier a ConnectivityChecker and RemoteConfigFetcher a GetInitializedRemoteConfigUseCase. So the class cannot be dropped into the component. That is probably why the component still builds these objects with inline lambdas.

The cause is the types, not the switch logic. I keep the kind-to-constructor mapping and retype its edges. The dependency field, the constructor, fromService and fromFactory all take javax.inject.Provider, and the class implements that interface. The lazy cases use DoubleCheck.lazy and dagger.Lazy. Case 3 casts to ConnectivityChecker, case 4 to GetInitializedRemoteConfigUseCase, and BookingApi comes from app.domain. LoggedFormRemoteSource moves to app.support. Cases 1 and 2 cast to UserRepository rather than BookingApi. I still need to check that the constructors of UserInfoUpdater and UserRepositoryHolder really take a UserRepository, because a wrong cast only fails when get() runs.

I could give up the switching class and keep the component's lambdas, since they already compile. But the class is meant to be the single place where kind numbers meet constructors. Keeping two ways to build the same object invites drift. So the component should go through ProviderFactory. I'll add two small private helpers there: one builds a kind once, and one wraps it in DoubleCheck.provider so it stays single. The kind numbers stay in one column.

Some parts need care at the call sites. Kind 3 now expects a dependency that supplies a ConnectivityChecker, not the finished classifier. So the component's lambda has to stop at the checker, which it still builds from the base URL's host and port. Kinds 14 to 16 pass a lazy wrapper with no cast, so a wrong dependency only fails when the wrapper is first read. Because of that, FirebaseEventLogger, ScreenViewTracker and the tracking use-case provider have to accept dagger.Lazy. Aliasing it as Provider in those files keeps their bodies unchanged, but the calls inside them still need a look to make sure they only call get(). Kind 16 gets the analytics provider and kind 15 gets the event logger provider. The language cache holder comes from kind 8 fed with a SecureCacheEntry. I'm inferring that case 8 takes one, so that also needs checking. The remote config fetcher becomes kind 4 over a new GetInitializedRemoteConfigUseCase.

Anything above 16 or below 0 still falls through to the default branch, which wants a MyAirportApplication. A mistyped kind in the component therefore gives a cast failure rather than a clear error. The helpers' unchecked casts hide that at compile time, so the tests have to carry it.

A test should build the component and check several things. Each retyped provider returns an instance of the expected class. The single providers return the same instance on repeated calls. The network error classifier's checker uses the base URL's host and port. Building the event logger does not resolve the analytics dependency until the logger first reads it, which shows the lazy wrapping survives the move to DoubleCheck.lazy.